On TV or D-pad navigation, focus can land on the list container itself instead of on one of its rows. That leaves no row visibly selected, and the user needs an extra key press to get into the list. Only the rows should ever be focusable, in every way the list is created.

CustomLinearRecyclerView is a RecyclerView that throttles direction keys: it drops any direction key that comes within 100 ms of the last one it let through. Nothing in its three constructors touches focusability, so it keeps whatever the RecyclerView default or the layout attributes give it. That means the container can be a focus target in its own right, and a key press can land on the list rather than on a row. I want the list to stay out of focus handling and hand focus straight to its children.

The simplest fix is to call setFocusable(false) in each constructor. Those are the code, XML and styled paths, so the class carries the rule wherever it is used, and I don't have to edit every layout that inflates it. A layout that sets focusable="true" is probably overridden, since the call runs after super has read the attributes. The other changed files may adjust layouts or adapters, and whether rows are focusable still needs a look. A test should build the view through each constructor and assert isFocusable() is false. It should also check that D-pad focus reaches a row and that the key throttling still holds.